The favorite list and grid adapters look up header icons, content names and fallback logos in SearchSourceConfig, and they cast every result to Integer or String. Those casts are noise. They hide what type the config maps actually give back, and they would go on compiling even if a map's value type drifted. The lookups should read cleanly and lean on the compiler for typing, with no change in behavior.

Right now FavoriteItemListAdapter casts getContentIcons().get(fheaderType) and getFallbackLogos().get(bean.getSource()) to Integer, and casts getContentNames().get(fheaderType) to String. FavoriteGridAdapter casts its icon and logo lookups the same way. The casts are only needed if those getters hand back raw or loosely typed maps. So the real work is to make sure the SearchSourceConfig accessors expose properly parameterized maps. Probably that means integer keys with Integer values for icons, integer keys with String values for names, and for the logos a key that matches whatever getSource() returns, all in that other file. With that in place the casts are redundant, and I can drop them instead of suppressing warnings.

Behavior has to stay the same. A missing key still gives null, and the existing null checks still keep the defaults: R.mipmap.lpms_playlist_default for the header icon, -1 for the source logo (which hides the source icon), and the content_Collection string when the "Recently played" name is empty. Auto-unboxing happens only after those null checks, so removing the casts adds no new NPE path. I should search for other callers that cast these maps, since more files change as well. A test should pin the fallbacks for a missing header type or source, and the configured icon, name or logo for a known key.